The 501 setup screen is hard to read and maintain because it relies on cryptic single-letter members: `l` for the shared application state and `m` for the statistics/profile store. The second circle-style input method also goes by an outdated name in the input-method highlighting. The screen should use descriptive names that match the rest of the code base, behave exactly as it does now, and keep both circle input variants highlighting the same option. This should make the setup flow easier to follow and keep it in step with the related game and input code.

Today the fragment starts games, restores the "last" settings and formats a string naming the chosen game through a member called `l`. It builds the live profile query through a member called `m` (`getProfilesView`, `getLiveQuery`). Nothing in the names says what these objects are. From how they are used, `l` is the application state that knows the current game, and `m` is the accessor for stored profiles and statistics. The members probably live in `SetupFragment`, so renaming them to `appState` and `statisticsAccessor` has to happen there too, and every other subclass that still uses the old names needs checking.

The input-method switch marks the circle option orange for `CIRCLE_BUTTON` and for a second circle variant, currently `CIRCLE_INPUT_WITHOUT_DISTANCE`. I'm changing that second label to `CRICKET_CIRCLE_BUTTON`, which is probably the name the input-method enum now uses for it. The comment that both circle variants highlight the same option still holds. Any other switch over the input method probably needs the same update, so the enum's users need a look. The dart-region names are also being aligned elsewhere (`MISS`, `BOUNCE`, `TRIPLE` and so on). I'll keep this fragment's changes to plain renames, with no change in behaviour.

In the 501 game fragment, the `GameConfiguration` constructor gets legs before sets. That matches how this fragment restores `npLegs` from `game.legs` and `npSets` from `game.sets`. A test should rebuild a configuration from game statistics with different leg and set counts and check that each count comes back in the right place. It should also check that choosing either circle input variant highlights the circle option, and that restoring 501 points selects start-score index 5.